The profile drawer's data loading leaks observers. Each time the drawer refreshes the profile for the logged-in user, it starts observing a new result from the profile page request and from the new-streamer inspire info request. Observers from earlier calls are never detached. Over a session they pile up, keep stale callbacks alive for the whole fragment lifecycle, and can run the result handling more than once. A pending delayed resume task can also still fire after the fragment's view is gone. Each refresh should leave only one live observer per data source, and nothing queued should run after the view is destroyed.

Right now, whenever `AccountUtil.getLastUid()` is non-zero, the profile-loading path calls `profileViewModel.getProfilePage(uid).observe(this, ...)` and `profileViewModel.getNewStreamerInspireInfo().observe(this, new ReportInspireSuggestObserver(this, 1))`. The existing comment says every call observes a new LiveData. Because the owner is the fragment itself, each observer stays attached until the fragment is destroyed. Repeated refreshes therefore pile up lambdas and `ReportInspireSuggestObserver` instances. Old LiveData objects can still deliver values and run the success/error handling and the inspire reporting again.

The fix I want keeps a reference to the most recent LiveData for each source in fields on the fragment. Before observing a fresh one, I call `removeObservers(this)` on the previous one. I considered observing a single LiveData once and only triggering reloads, but that depends on how the view model builds these objects, and it still needs a look before I change its API. Detaching the previous source in the fragment is local and doesn't touch the view model. The fields can be raw `LiveData`, since the result is only handed to `observe` and `removeObservers`. The null check covers the first call. If the view model happens to return the same instance every time, removing and then re-adding still leaves exactly one observer, so that case is fine.

There is a related lifecycle issue. `flutterResumeTask` is posted on `MainHandler.getHandler()`. If it is still queued when the view goes away, it could run against a destroyed view. I'll override `onDestroyView` to remove that callback when it is non-null, and then call super. I should check where `flutterResumeTask` is assigned to confirm it is the runnable being posted.

A test should call the profile-loading method several times with a non-zero uid. It should then assert that each returned LiveData except the latest has no active observers, and that a value pushed to an older one does not reach the handler. It should also check that a queued resume task does not run after `onDestroyView`.